NumberUtils still refers to popups, generic type capture, the date picker and pixel conversion through short package names (popup, reflect, picker, convert) that do not match the third-party libraries the app is meant to use. Several screens that build popups, adapters or pickers have the same problem. Until these references point at the real libraries, the code cannot build against its dependencies. Please move these uses over to the proper library classes, so the reservation popups, the image preview and the bottom date picker keep behaving exactly as they do now.

Today NumberUtils imports PopupBuilder from a bare popup package and TypeReference from a bare reflect package. showDatePicker returns and constructs picker.DatePickerDialog and calls convert.ConvertUtils.toPx with fully qualified names. The two static fields, reserveDialog and loginReserveDialog, are typed as PopupBuilder so the next call can dismiss the previous popup before opening another. The image preview also builds its popup through PopupBuilder.get(context).

None of these package names point at the libraries the project is meant to use. Those libraries are XPopup for popups, Gson's TypeToken for capturing List<BuildTypeModel>, and the qqtheme picker with its ConvertUtils. The fix is to point every one of these references at the real classes: com.lxj.xpopup.XPopup, com.google.gson.reflect.TypeToken, cn.qqtheme.framework.picker.DatePicker and cn.qqtheme.framework.util.ConvertUtils. The date picker code currently uses fully qualified names. I'd rather import DatePicker and ConvertUtils and use the simple names, which reads better and keeps this file consistent with the other files I'm touching.

I'm not adding a wrapper or adapter layer over the old names. A shim would hide the real API from readers, and the remaining call sites already map one for one: get(context).asCustom(...), dismiss(), show(), and new ...<T>(){}.getType(). So the change is a swap of types and imports, not a change in logic. TypeToken needs the same anonymous-subclass trick as before so the generic argument survives erasure. CacheUtils.getDataList receives a Type either way, so the empty-or-null list case noted in reserveNow is handled the same as now.

The public signature of both showDatePicker overloads changes from picker.DatePickerDialog to DatePicker. Every caller that holds the return value has to change its declared type, and I'll need to check the callers across the project for that. The same rename affects other classes. WorkersTypeActivity and AcceptanceActivity swap QuickAdapter for BaseQuickAdapter, along with its OnItemClickListener and onItemClick signature, and they also move RequestOptions and the popup fields. BuildTypePopup extends CenterPopupView instead of BaseCenterPopup, and its initViews override becomes onCreate. The AcceptanceSuccessEvent import changes as well. NumberUtils passes a BuildTypePopup to asCustom, so BuildTypePopup has to be a valid custom popup view in the new library for this file to compile.

The picker behaves the same after the swap. The range still starts at the given start date and ends at 2050, 6, 1, with the selection at the given date. setResetWhileWheel still gets false. The label colour is still color_FF6600, and the top and content padding stay at 10dp converted to pixels. setCanceledOnTouchOutside(true) is still followed later by setCanceledOnTouchOutside(false), so touching outside does not close the picker. The no-argument overload still uses today as both the start and the selection. The login reservation dialog keeps its escaped button labels and click listener, and reserveNow still dismisses any existing reserveDialog before building a new one.

A test should first confirm that everything compiles against the real dependencies. Then it should check a few behaviours. Calling reserveNow twice should leave only one popup visible. reserveNow should open without error when the cached list is missing or empty. showDatePicker() should not allow dates before today or after the 2050 end date, and touching outside should not close it. The image preview popup should open and show as before.